The signature preview icons still take their colors from the old theme names (selected and unselected colors). The rest of the app is moving to a Material-style palette, with secondary for emphasis and on-surface for ordinary content. These items should match it so they look consistent, including in dark themes.

In the ViewHolder bind of SignaturePreviewIconModel, a selected item gets its text and a freshly built IconDrawable tinted with ThemeColors.selectedColor. An unselected item only changes its text to ThemeColors.unselectedColor and leaves the icon at its normal tint. Elsewhere the same pass swaps textColor for onSurfaceColor, accentColor for secondaryColor and borderColor for dividerColor. So I map selected to secondaryColor, the emphasis role, and unselected to onSurfaceColor, the plain-content role. I keep the branch structure exactly as it is. Adding an icon reset in the unselected branch is a different change, even though a recycled view could probably keep a secondary-tinted icon.

Other files probably still read selectedColor and unselectedColor, so I need to grep for them before removing them from ThemeColors. A test should check that a selected item's text and icon take secondaryColor and that an unselected item's text takes onSurfaceColor.